The auto-withdrawal details screen no longer builds against the app's shared UI and text helpers. Several of its calls use names and parameters the rest of the project does not provide, and the edit action hands over a task that may not be loaded yet. Deleting a withdrawal task should close the details screen, but the navigator has no way to receive that event. The screen should compile and render the same details, copy the address and close after a delete. Tapping edit before the task has loaded should do nothing rather than fail.

The route collects the view model's events and passes each one to `navigator.handleEvent`, but `AutoWithdrawalNavigator` only declares `navigateToAddEditAddress`. The presenter therefore has nothing that turns a deletion into leaving the screen. I am adding the event method to the navigator. In the presenter, `ServiceListEffect.Deleted` will lead to `navigateBack()`, so the details close once the task is gone. The edit callback passes `state.task` directly, even though the task is probably nullable until it loads. I am guarding it with `?.let`, so a tap before loading simply does nothing.

The rest is aligning calls with the helpers the project actually uses. Event collection moves to `CollectEvents`. Literal suffixes are built with `UiText.Str`, and the yes/no resource goes through `StringValues.resourceValue`. The composable reads a `UiText` through `compose()`. The no-ripple click modifier becomes `clickableNoRipple`, and `DrawableIcon` gets its drawable through `iconRes`. Concatenating the amount with " $currency" relies on a `plus` operator on `UiText`, which I am defining on top of `combineWith`. Copying goes through `WalletSettingsUtils.copyToClipboard`, which resolves the text against the context before putting it on the clipboard.

Another option is to add aliases under the old names, such as `plainText`, `resourceText` and `noRippleClickable`, and leave this file untouched. I would rather not have two spellings of the same helper spread across screens. Renaming the call sites keeps one vocabulary. The `plus` operator is the exception: writing the concatenation with `+` reads better than chained calls, and the operator is a thin wrapper.

Some edge cases need a look. Without an amount, the withdrawal row should still fall back to the "maximum available" resource. Without a minimum balance, it should show the "no" resource. The email flag's yes/no choice must not change. Only the address row is copyable, and it should copy the address as it reads on screen. Tests should pin down four things. A `Deleted` event leads to exactly one back navigation. Edit with no task loaded navigates nowhere. The amount row reads the amount followed by a space and the currency. Copying the address row puts the plain address on the clipboard.